The Oracle emulator (running on JavaDB/Derby) has no spatial metadata. There is nothing behind USER_SDO_GEOM_METADATA or ALL_SDO_GEOM_METADATA, and there are no SDO_DIM_ARRAY or SDO_DIM_ELEMENT values. So the navigator's Maintain Spatial Metadata dialog cannot read or store a geometry column's dimensions and SRID against an emulated connection.

The emulator should accept the usual Oracle forms:
- inserts into USER_SDO_GEOM_METADATA with SDO_DIM_ARRAY(SDO_DIM_ELEMENT(...), ...) values,
- selects from either view,
- queries that expand a row's dimensions with "FROM ... m, TABLE(m.DIMINFO) d".

Then the dialog can store and reload metadata the way it does against Oracle.

Today the spatial translation recognises a fixed set of names: SDO_GEOMETRY, SDO_POINT_TYPE, SDO_ELEM_INFO_ARRAY, SDO_ORDINATE_ARRAY, SDO_AGGR_MBR and SDO_GEOM.VALIDATE_GEOMETRY_WITH_CONTEXT. It prefixes each with MDSYS. unless the name already carries a dot. It also lazily creates the Derby types, functions and aggregate through OracleEmulatorDictionary.make. Nothing covers the metadata views or the dimension types. Any SQL the metadata dialog sends, such as an insert into user_sdo_geom_metadata or a select of DIMINFO, fails on Derby because those objects do not exist.

First I extend the NAME pattern with sdo_dim_array, sdo_dim_element, user_sdo_geom_metadata and all_sdo_geom_metadata. Unqualified uses then resolve to MDSYS objects, just as the geometry types already do. Next I add a second make block, keyed on whether the table MDSYS.USER_SDO_GEOM_METADATA exists. In it I create:
- Java-backed types SDO_DIM_ELEMENT and SDO_DIM_ARRAY,
- constructor functions with the same names,
- the table itself, with OWNER defaulting to CURRENT SCHEMA,
- ALL_SDO_GEOM_METADATA as a view over that table.

A single table with an OWNER column is simpler than per-schema views. "User" then really means every schema's rows, and I note that in the comment rather than pretend otherwise. SDO_DIM_ARRAY takes a varargs element list, so it needs PARAMETER STYLE DERBY, while the element constructor stays PARAMETER STYLE JAVA.

The hard part is TABLE(m.DIMINFO). Derby has no collection unnesting, and a table function cannot take a column of the outer row as a lateral argument. Instead I rewrite ", TABLE(x.DIMINFO) y" to a join. The join goes against a parameterless table function, SDO_DIM_ROWS, which returns every metadata row's dimensions together with OWNER, TABLE_NAME and COLUMN_NAME. The rewritten clause joins on those three keys. The DIMS pattern requires the leading comma and the alias after the parenthesis, which are the Oracle comma-join form the dialog probably uses. Other forms are left alone. This rewrite has to run before NAME, so I re-create the matcher on the rewritten SQL instead of reusing the earlier reset matcher. The rewritten text contains MDSYS.SDO_DIM_ROWS, and NAME does not touch it because SDO_DIM_ROWS is not among the names it recognises.

SDO_DIM_ROWS reads the table through the default connection and flattens each DimArray into one row per element, skipping a null DIMINFO. It returns a ResultSet built from a VALUES list of typed CASTs. When there are no rows, VALUES still needs at least one row, so I bind a single all-null row and add WHERE 1 = 0.

DimElement and DimArray are Serializable value classes with package-visible fields so dimRows can read them. Their toString renders Oracle-style constructor text, with quotes doubled in names and numbers formatted through the existing number helper. That makes a selected DIMINFO print readably.

The test should go through the dialog. It creates a table with a geometry column, adds two dimensions and an SRID, and clicks OK. It then waits until user_sdo_geom_metadata has the row and reopens the dialog. The reopened dialog must show two dimension rows, with the second reading Y, -90.0, 90.0, 0.05, and the SRID 8307. That exercises the constructors, the table default for OWNER, and the TABLE(DIMINFO) rewrite on the read path. It is also worth checking a query over a table with no metadata, which should return no rows rather than an error.